The view binding classes call a `ViewFinder` helper that comes from several packages that disagree with each other (`viewutils`, `views`, `util`, `viewutil`), and its method name varies too. The bindings should all look up child views the same way, through the standard view binding library, so they build consistently.

Right now `FragmentPausedTestBinding.bind` imports `viewutils.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for `R.id.recyclerview` and `R.id.tv_empty`. If either result is null it breaks out of the `missingId` block. Sibling bindings point at `views.ViewFinder.findView`, `util.ViewFinder.findChildViewById` or `viewutil.ViewFinder.findViewById`. These helpers probably don't all exist or agree, so the bindings are fragile.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already provides. I'll swap the import, change the two lookups and keep the casts and null checks as they are. I won't pick one `ViewFinder` variant and rewrite the others to match, because that keeps an in-house helper going for no gain. Every other binding that uses a `ViewFinder` needs the same switch, and the `viewbinding` dependency has to be on the classpath. A test should inflate the layout and check that both views bind, and that a missing id still produces the missing-id failure.